On the settings screen, the currency spinner's selected item renders larger than the app's small font size on any screen with density above 1. It should appear at exactly the small font dimen's size, so it matches the rest of the UI on high-density devices.

In NastaveniActivity the spinner adapter's getView takes the TextView and sets its size from R.dimen.font_size_small. It reads the dimen with getDimensionPixelSize, which already returns a pixel count scaled for density and font scale. It then passes that number to setTextSize with COMPLEX_UNIT_SP, which scales it a second time. On xhdpi, for example, the text ends up about twice as large as intended. The existing comment already notes this mismatch.

Reading the dimen as sp instead would need a different getter. The simplest consistent fix is to keep the pixel value and apply it with COMPLEX_UNIT_PX, and to rewrite the comment to match. getDimensionPixelSize rounds to a whole pixel, so the result may differ from getDimension by a fraction. A Robolectric test under the xhdpi qualifier should open the screen and idle the main looper. It should then compare the selected view's getTextSize to getDimension(font_size_small) with a tolerance of about half a pixel.